The upload method in ChatViewModel misspells "position" as "postion", both in its parameter and in the callback's parameter name. Similar unclear names are being cleaned up across the chat and community code. The spelling should be fixed so the code reads correctly, with no change in behaviour.

Right now uploadAndReportSingleFileV2 takes a parameter named postion and declares lastStep with a parameter also named postion. It launches a coroutine in viewModelScope and passes that value through to UploadSingleFileTask together with the media, the file type, the view model and the callback. The existing comment explains why: the position comes back through lastStep with the uploaded url, so the caller can match the result to the item it came from. The misspelling is the only problem, and it sits next to that comment, which already says "position".

I am renaming both occurrences to position and touching nothing else. Argument order and types stay as they are, so the call into UploadSingleFileTask behaves the same. A Kotlin caller that uses a named argument such as postion = would stop compiling, so I still need to search for named uses. If UploadSingleFileTask has its own misspelled field, I am leaving that for a separate change. This needs no new test beyond a clean build.